The JSON mapper for CardData, along with its sibling mappers in the same model package, is written against types and methods with unclear one- or two-letter names (`c`, `e`, `g`, `t()`, `k0()`, `i0(null)`, `d0(...)`). It cannot be read or checked against the Jackson streaming API that LoganSquare's `JsonMapper` is built on, and it may not line up with the library the project actually builds against. I want these mappers to use the standard Jackson parser, generator and token types and method names. Parsing and serializing behaviour must stay exactly as it is.

Today `CardData$$JsonObjectMapper` imports `c`, `e` and `g` from `d.j.a.a`. Its `parse` method takes an `e`. It checks `t()` for null and advances with `k0()`. If the current token is not `g.START_OBJECT` it calls `l0()` and returns null. Otherwise it loops until `g.END_OBJECT`, reading the field name with `l()`, advancing, calling `parseField`, and then `l0()` again. `parseField` fills `billKey`, `cardName`, `cardCode` and `printCardNo` via `i0(null)`. `serialize` takes a `c` and calls `b0()`, `d0(name, value)` and `l()`. The structure is sound. The problem is only that every call site goes through names whose meaning I have to infer from how they are used.

The fix is to rename onto `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`. Matching on usage, `t()` is `getCurrentToken()` and `k0()` is `nextToken()`. `l0()` is `skipChildren()` and the reader's `l()` is `getCurrentName()`. `i0(null)` is `getValueAsString(null)`. On the writer side, `b0()` is `writeStartObject()`, `d0` is `writeStringField` and `l()` is `writeEndObject()`. I am not tempted to keep the old names behind thin wrapper classes that delegate to Jackson. That would leave the unclear identifiers in every mapper and add a layer nobody needs. `JsonMapper`'s abstract signatures should be expressed in Jackson types anyway, so the overrides have to match them directly.

The behaviour must not move. A null current token still triggers one advance. A non-object input still skips its children and yields null. An unknown field is ignored by `parseField`, and the `skipChildren()` after it still consumes any nested object or array so the loop resumes at the next field. A JSON null for a string field still becomes a Java null through the `null` default of `getValueAsString`. On output, null string fields are still omitted, and the start and end object calls still depend only on `writeStartAndEnd`.

The same rename has to happen across the other mappers in this package, such as `DownloadCouponResultData`, `CampaignTagData` and `BookingListData`, plus others beyond these. Some use more methods. `CampaignTagData` reads an int with what becomes `getValueAsInt()` and writes it with `writeFieldName` and `writeNumber`. Mappers that delegate to nested mappers through `LoganSquare.mapperFor` drop an extra import. Once the old imports go away, I need to search every mapper for any leftover reference to `g` or the other old types. A missed one will no longer resolve, and an oddly spaced one such as `g. START_OBJECT` is easy to overlook.

A test should round-trip a `CardData` with all four fields set and confirm the JSON keys `billkey`, `card_name`, `cardcd` and `print_cardno`. It should parse input with some fields missing or set to JSON null and get nulls back. It should feed a non-object top-level value and expect null. Finally, it should include an unknown field holding a nested object and confirm the known fields after it are still read.